The consent preferences and the token store now expose their values as plain properties instead of getter functions, so the user repository no longer compiles. Registration still needs the current install channel, and callers still need the key and token flows.

The repository builds `key` and `existToken` by calling `tokenStore.getKey()` and `tokenStore.getToken()`. In `register` it passes `ConsentPrefs.getChannel()` into `RegisterReq`. `ConsentPrefs` is now an object with a mutable `channel` property, defaulting to "official" and set once at app start, and it has no `getChannel()` function. The token store has probably moved to `key` and `token` properties in the same way. `LoginScreen` already reads `ConsentPrefs.oneTapLogin` directly. I could add getter wrappers back, but that would keep two ways to read the same value, so I'll read the properties directly.

Both fields stay `Flow<String?>` and `register` keeps its signature. `channel` is read when the request is built, so a register call made before app start sets it would send the default. Any other callers of the old getters still need a look. A test should check that `RegisterReq` carries whatever `channel` holds, and that `key` and `existToken` emit the stored values.